In the code entry row, the local variable for each digit box inside the setup loop is named `box1`. Only one box exists per iteration, so the trailing "1" suggests a numbering that isn't there and makes the loop harder to read. It should get a plain, accurate name, with no change in behavior.

The loop in `CodeEntryLayout` runs from 1 to `codeLength`. Each time, it creates a `TextView`, sizes and styles it, and makes the first box the focused instance while the rest become empty boxes. Then it adds the box to `boxes` and to the view. The variable is called `box1` even though it holds whichever box the current iteration builds, not the first one. Next to the `it == 1` check, that name is easy to misread as "the first box". I'm renaming it to `box`, which is short and fits the role. I'm keeping the existing `with` block and the focus and empty branching rather than restructuring the loop, because the goal is only clarity.

The variable is local to the lambda, so the rename touches only its uses inside the loop. Nothing outside it should depend on the name. The behavior is unchanged: same sizing, styling, focus on the first box, and order of `boxes`. Existing layout tests, if any, need no updates, and a new test isn't warranted for a pure rename.